FilterSheetContent and its sibling composable lambda classes declare their supertype, interface and callback fields with opaque names like o6.l_2, n6.p_2, n6.l_2 and n6.a_2. This hides what they are. They should use the real Kotlin lambda and function types so the code reads clearly and matches the interfaces callers expect.

FilterSheetContent extends o6.l_2 and implements n6.p_2. It calls super(2), which suggests a two-argument lambda base. Its callbacks are typed n6.l_2 for onFiltersChange and n6.a_2 for onApply and onHeaderAction. From how they are used, o6.l_2 is probably kotlin.jvm.internal.Lambda, n6.p_2 Function2, n6.l_2 Function1 and n6.a_2 Function0. I plan to write those standard names directly on the class header, the fields, and the onApply constructor parameter. The constructor's CropSearchCallback and CropSearchAction parameters stay as they are, since those concrete types are what the fields are assigned from.

The same substitution applies to GardenBottomSheetContent, FilterSheetContent2, SectionContent, Idle and probably other files. I am keeping the scope to type names only, with no change in behavior. So n6.q_2 stays on GardenBottomSheetContent, because I have not confirmed it maps to Function3. For the same reason, a6.B_2.a stays as the Unit value. I still need to check that CropSearchCallback and CropSearchAction actually implement Function1 and Function0, or the field assignments will not compile. A compile of the module and the existing UI tests should confirm nothing else changes.